Some fragment argument properties carry a "Lazy" suffix in their names, such as tagIdLazy in the tag video fragment, while other properties do not. The suffix adds noise and exposes an implementation detail. The properties should read as plain names (the tag ID, the hot type), and behaviour should stay exactly as it is.

Right now TagVideoFragment2 keeps its argument in tagIdLazy, a by-lazy property that reads ARG_TAG_ID from arguments and is null when there are no arguments. loadData passes it straight to searchUsers. The KDoc on newInstance also refers to it by that name. The suffix only tells the reader how the value is computed. That is already clear from the delegate, so I'm renaming the property to tagId. I'm not turning it into a plain getter, because that would change when arguments are read. Keeping the lazy delegate keeps the timing and the null handling the same.

HotSearchFragment has the same pattern with hotTypeLazy, so it gets renamed to hotType. That covers its when in updateHeaderImage, the getSearchIndexTag call and the ARG_HOT_TYPE comment. Comments that name the old identifiers have to change too, or they go stale. Other fragments probably follow the same pattern and still need a check. This is a pure rename, so a test only needs to confirm that the argument still reaches the request unchanged, including null.